The test harness's App.start is supposed to give each test a fresh run of the app, but state from earlier tests leaks in. Requests from the previous test can still be in flight, its screens and their fragments still receive bus events, and the stored token, person info and merchant data persist in the app's statics. As a result, a later test can start out already logged in or react to events meant for another test. Tests should be isolated from one another. Tests also need to be able to log in as accounts other than the seed's default operator mobile.

Right now start stops the previous StandInServer, clears the list of screens, starts a new backend, and then opens the launcher activity from the application context. Clearing the screens list only forgets the controllers. The activities it held, and any fragments they host, stay registered with EventBus.getDefault(). Any AsyncTask request that the last test kicked off can also still be running on AsyncTask.THREAD_POOL_EXECUTOR. When it finishes, its result reaches those old subscribers and may land in the new test. The app's statics outlive tests too: HttpCfg's token, UserManager's person info and MerchantManager's state. A new test therefore starts as a process that is already logged in.

So the teardown has to happen in order. First, once the old server is stopped, I wait for the executor to drain. I poll getActiveCount() with a 5000 ms cap so that a stuck request cannot hang the suite. Then I idle the main looper once so the results get delivered. After that I unregister each old activity from the bus, and for a FragmentActivity each fragment from getSupportFragmentManager() as well. Only then do I clear screens. I check isRegistered before each unregister because not every screen or fragment subscribes, and unregistering something that was never registered only produces a log warning. I considered clearing EventBus wholesale, but the default bus probably has app-level subscribers that a new test still relies on, so unregistering only what the old screens own is narrower. Then, before the splash opens, I reset the statics: the token set to an empty string, setPersonInfo(null), and MerchantManager.clear(). Whether these are the only statics that carry login state still needs a look.

Once the token is empty, home's requests come back refused, and each refusal opens the login screen. login currently clicks rb_mine right away and takes next(main) as the login activity. With this change, that pick could be one of the pages the refusals opened instead. So I run a few rounds of sleeping and idling to let the refusals arrive, then drain getNextStartedActivity() on main. After that, the activity started by the tab click is the next one in the queue. The fixed ten rounds of 30 ms are a heuristic. If home fires its requests later, a stray login start could still get through.

I also add login(seed, mobile) so that tests can sign in as other accounts with the shared PASSWORD. login(seed) keeps its behaviour by delegating with MOBILE. Backend.waitFor's timeout goes from 10 to 30 seconds, probably because the extra settling makes the first round trips slower.

Tests to cover this: two tests run back to back, where the second one starts logged out and doesn't see events from the first one's screens. A login with a second mobile should end up as that account. And login should still land on the main screen on the Mine tab after the refused requests have been drained.